On the dynamic topic list screen, when the server answers a refresh or a load-more request with an error code, the loading indicator and the list's refresh or footer state stay stuck. Only a toast appears. Error responses should leave the screen usable again so the user can retry.

In the result handler, case 11 is the load-more response. The branch just above it, whose error path ends at this point, is probably the refresh response. On success, that refresh branch refreshes the topics and caches them through ObjectCache. On a nonzero code, both branches only call showToast with the message from the JSON. Nothing in those error paths clears the loading dialog, ends the pull-to-refresh, or puts the footer back. So the spinner and the list animation probably hang until the user leaves the screen.

I will clean up on each error path itself. For refresh errors I call dismissLoading and listView.finishRefresh. For load-more I call dismissLoading at the top of case 11, so it covers both success and failure, and on failure I call listView.resetFooterState so the user can tap or scroll to load more again. I still need to check that the refresh success path already finishes its own loading and refresh state, because I am only touching the error paths there. A test should drive a nonzero code through both branches and assert that the loading is dismissed, the refresh finishes, and the footer resets.